The personal messages screen in the citizen's file does not show the signed-in person's messages. Both the received and archived lists are requested with a fixed token and a fixed fiscal code, so whoever signs in sees someone else's list, or nothing. The screen should load the messages of the person who signed in, using the token and fiscal code they arrived with. Archiving a message from a tab should move it to the other list right away, and a progress indicator should appear while such an action runs. This lets a signed-in person read and open their own messages.

Today, in onCreateView, NotificationListFragment builds two URLs with MunicipiumMmcApi.getNotificationListURL, one for RECEIVED and one for ARCHIVED. Both take the municipality's codice_sap from shared preferences, but the token and fiscal code are the literals "TOKEN_PLACEHOLDER" and "XXXXXX00X00X000X". The server therefore never sees who is signed in, and that is the whole bug. The values belong to the fragment's caller, so I read them from the arguments bundle under the keys "token" and "cf". Hard-coding or reading them from another store would tie the fragment to one place. I still need to check that every place that opens this fragment puts both keys in the bundle. getArguments() is probably null if a caller passes nothing, and the request would then fail.

In the tab listener I set the recycler's adapter and a new LinearLayoutManager on each tab selection. I build a NotificationAdapter right there for the selected type. It gets listReceived or listArchived to match that type, and two callbacks. The archive callback receives an id and the list it came from. It finds the NotificationBody whose getId().getIdNotifica() equals the id, removes it from the source list, adds it to the other list, and calls notifyDataSetChanged. I break as soon as I remove the item, so the loop never goes on over a list it has just changed. The other tab needs no refresh now, because selecting it builds a fresh adapter over the updated list. I still need to confirm the id type. If getIdNotifica() returns a boxed Long, == compares references and the match could silently fail.

The ProgressCallback shows R.id.progress on start and hides it on stop. getView() can be null if the fragment has gone by the time a request ends, so these calls may need a guard. I need to check where that view sits in the layout. The NotificationAdapter constructor also has to accept the list, activity, type, archive callback and progress callback in that order, so it changes alongside this file.

The test should sign in through the lock screen as a known person. It opens "Messaggi personali" and checks that list entries from that person's server data appear, such as "Avviso TARI 2024 disponibile". It then taps one message and follows "Scopri" to the notification's web page, checking the URL and the page text. That pins down that the real token and fiscal code reach the request.